The cloud-save result type shared by fetch, save and delete is named AuthFailureError, which reads like a network failure even though it carries successful and conflict results too. That misleads anyone reading the delete path or its callers. Rename it to something that says what it is, a slot mutation response. Every producer and consumer should use the new name with no change in behaviour.

Today the delete() method in this class builds and returns an AuthFailureError. It does so for the OK branch, where the slot id comes from the response metadata and falls back to the requested slotId. It does the same for the SLOT_CONFLICT branch, which reads nullable fields from a nested object. The data class itself holds responseStatus, slotId, currentSnapshotId and more, with slotId and requestUuid documented as non-null. Nothing about it is an auth failure. The name is unclear, and it collides in the reader's head with the network error classes used all around it.

I'll rename the data class to MutateSlotResponse rather than leaving an alias. An alias would keep the confusing name alive. In this file I update the return type, the KDoc link, and each constructor call, keeping the argument order as it is. The same rename has to go through the save and fetch classes, CloudSaveHelper's errorResponse and toRemoteSlot, and the handlers that take the response, along with their imports. The compiler catches any use I miss. Behaviour must not change, so existing tests should pass as they are: OK with the slotId fallback, SLOT_CONFLICT with null nested fields, and the unknown-status fallthrough.